The auth code still calls the HTTP client through unclear short names like chain.a, b(), K, s, q and a cast to D0_2, instead of the client's own request-builder API. That makes the token refresh path hard to read and review. It should use the readable request and builder calls, with the same behaviour.

Today refreshToken passes chain.a to refresher.refreshAccessToken as the origin request. It then rebuilds that request with chain.a.b(), casts the builder's e field to D0_2 to call s("Authorization"), adds K("Authorization", "Bearer $updatedToken") and finishes with q(). Nobody can tell from these names what they do without tracing them. Neighbouring code such as AuthHeaderInterceptor and ForwardingRequestBody is moving to okhttp's Interceptor, Request and RequestBody names, so this file should match.

I'll use chain.request, newBuilder(), removeHeader, addHeader and build(), and drop the D0_2 import, which nothing else here needs. Removing before adding keeps exactly one Authorization header, as the comment says, so behaviour doesn't change. Here chain.request is a property, while the interceptor calls request(). That is probably because this chain is a different type, so I still need to check its declaration. A test should confirm the rebuilt request carries a single "Bearer <new token>" header and that the origin request is what gets passed to the refresher.